When a promotional message has a WW link, the icon is not drawn, yet the text column still gets the narrower 10.dp start padding that is meant to follow an icon. The text should get the same 20.dp inset used for messages without an icon, so it lines up.

In PromotionalMessagesBaseView the text column's start padding depends only on imageIconResource. It is 10.dp when the resource is non-null and non-zero, and 20.dp otherwise. The icon itself is probably drawn only when there is no WW link (hasWwLink). When a message has both an icon resource and a WW link, the column still assumes an icon sits before it. It keeps the tight 10.dp gap with nothing there, so the text sits too close to the edge.

The cleanest fix is to make the padding condition match the condition that decides whether the icon is drawn. I add !hasWwLink to it and update the comment to say the padding follows whether the icon is drawn. I should check the icon's guard to confirm it really is the same expression, so the two can't drift apart. The end padding and weight(1f) logic stay as they are. A test or screenshot should cover a message that has an icon resource and a WW link, and check the 20.dp start inset.